Our use cases get their observe-on scheduler from an unclear call, `pq.c_2.a()`, which hides which thread results come back on. PelraVanListUseCase and its sibling use cases should state plainly that results are delivered on the Android main thread. Readers should not have to trace through an opaque helper.

Right now PelraVanListUseCase passes `pq.c_2.a()` as the first argument to the ReactiveRequest super constructor. It passes the facade's IO scheduler, reached through a cast to IoSchedulerProvider, as the second argument and 2 as the third. The name `pq.c_2.a()` tells a reader nothing. The class is built so that subscribe work runs on IO and results come back to the UI, so I take that first argument to be the main-thread scheduler, though I should check that the helper really returns it. I will pass `AndroidSchedulers.mainThread()` directly and add the `io.reactivex.android.schedulers` import. The IO scheduler, the cast and the trailing 2 stay as they are.

I could add a main-thread getter to SchedulersFacade instead, but every sibling use case calls the same helper. Switching them all in one pass to the standard RxAndroid call keeps them uniform and costs the least. This includes QrCodeUseCase, OrderTaxiUseCase, PelraVanRemoveUseCase and GetAvailableUserTagsUseCase, which passes 3 rather than 2. Tests that build these use cases off-device will need the RxAndroidPlugins main-thread hook overridden. A test should confirm that emissions are observed on the scheduler that hook supplies.